The scripted "person" in StartApp is slow and sometimes fragile. Each script step waits a fixed pause before it is even tried, even when its target is already on screen. A step is then only judged ready by calling the action and treating an assertion failure as "not yet". Steps should run as soon as their target appears, and the loop should pause only when nothing could be done.

Right now the main loop prints the host, records the state, calls host.waitFor(() -> false, 300) on every pass, and only then tries the next script step. Every step therefore costs at least that pause, even when it is ready. tryStep calls tapText, click or type and catches AssertionError to mean "not on screen yet". That uses failure as the normal check. It probably also swallows real assertion failures that occur inside an action that did start, which would leave the script retrying a half-done step. I will move the wait into an else branch so it happens only when no step ran. After a successful step, the loop goes straight round to print and try the next one.

In tryStep I will check readiness up front. For tap steps, I look for the text in host.visibleTexts(). For click and type steps, I check that host.find on the target is not null. Only then do I perform the action. Unknown steps still throw IllegalArgumentException. Any AssertionError from an action that did run now surfaces instead of being hidden. A test should check three things: a script whose targets are all present runs through without 300 ms pauses between steps; a step whose target is absent is retried until it appears; and a type step splits on the first "=" only.